The action lambda still refers to several unclear placeholder types: `sp0`, `vb0.U`, `AlertHolder.alert` and `ku5`. The rest of the code now uses real Compose and app types. The colour case, the error-dialog case and the selection-toggle case should use the same types as their callers, so the file builds and reads consistently, with no change in behaviour.

Case 0 mixes the two ends of a `ColorRange` using the curve value that `source` returns on each call. It then wraps the packed long in `sp0`, and the name says nothing about what that is. Because `invoke` returns an object, the colour has to be boxed. I route both the blend and the boxing through `ColorUtils`, which already holds the other packed-colour helpers, rather than calling the mangled Color box method directly.

Case 3 casts to `AlertHolder` and reads `.alert`. The list item that shows these entries reads the error kind and gets its dialog action as a plain `Function1`. So here I cast the target to `ErrorEntry` and go through `kind`, which keeps both sites agreeing on one model. The null behaviour has to stay: `getClass` throws on a missing action before `invoke` runs.

Case 5 toggles a key in `ku5`. The composable that renders the selection now treats the same captured object as a `SnapshotStateList`. I cast to that type and add its import. The `contains`/add/remove toggle stays as it is, and because the list is snapshot state, recomposition should probably still follow the changes.

Tests should check three things. The colour case returns a boxed Color equal to the blended value. Toggling a key twice leaves the list unchanged. The dialog case invokes the action with the activity.